Raising the database schema version currently wipes users' data. When the app opens a database that an older schema created, every stored track and cached network response is dropped and the tables are rebuilt empty, so offline tracks that have not been uploaded yet are lost. The app should keep existing rows across a schema version bump and only add whatever tables the older schema did not have. A test should show that a track written under an older version can still be read after the app opens the database.

DbManager.init opens the database through DaoMaster.DevOpenHelper. That helper's upgrade path drops all tables and recreates them, which is fine during development but destroys user data once real installs exist. Any bump to DaoMaster.SCHEMA_VERSION would silently erase the track table that getOfflineData reads. The net cache is less important, but it is erased too.

I want to swap in a DaoMaster.OpenHelper subclass, created inline, whose onUpgrade calls DaoMaster.createAllTables(db, true). With ifNotExists set to true, tables that are already there are left alone and only missing ones are created. I thought about writing per-version migration steps. Nothing in the code needs a column change right now, though, and the no-drop behavior is the part that matters. If a later schema changes the columns of an existing table, it will still need its own migration. I'll leave a comment on the helper explaining that the raised version keeps the stored tracks and cache.

For the test, I'll build the old state by hand. I'll open spark.db at the app's database path with a plain SQLiteDatabase (the name has to match DB_NAME, which is worth checking), wrap it in a StandardDatabase, drop and create all tables, and insert a track through a fresh DaoMaster session. Then I'll set the user version to SCHEMA_VERSION minus one and close it. The parent directory may not exist under Robolectric, so I'll create it first. After that, a new DbManager calls init, and the test asserts that getOfflineData("t9") returns the row with id "kept". This confirms that onUpgrade actually runs on the version mismatch and keeps the row. Using a new DbManager matters because init returns early if a session already exists.